Panels build their vertical and horizontal layouts in two ways. Some call the direction-specific shortcut factories on `LinearLayoutWidget` (`vert`, `horz`, and `createHorizontal` for nested rows). Others, such as the radio group widget, pass a `LinearLayoutWidget.Direction` value. Having both ways makes the code inconsistent and gives the layout class a wider surface than it needs.

Every panel that builds linear layouts, including the uphole window's control, plot and velocity panels, should state the direction explicitly. Spacing, titles and the resulting on-screen layout must stay exactly as they are. Once no code calls the shortcuts, they can be retired.

In this window, `createControlPanel`, `createPlotPanel` and `createVelocityPanel` each build their containers through `LinearLayoutWidget.vert(0, null)` and `LinearLayoutWidget.horz(0, null)`. The vertical container is the outer column. The horizontal containers are rows: the shot and receiver checkboxes with the run button, the mode label with its combo box, the plot row with its stretch, and the method combo row in the velocity panel. In the control panel the `row` variable is reassigned to a second horizontal layout. That second row needs the same treatment as the first, or it will still depend on the old factory.

The underlying need is that orientation is already modelled by the `Direction` enum, so the shortcut factories only duplicate it. I'll construct each widget directly, passing `Direction.Vertical` or `Direction.Horizontal` together with the same spacing of 0 and null title that the factories received. I could instead keep `vert` and `horz` as thin wrappers around the constructor. That would leave two spellings for the same thing, which is exactly what I want to remove, so every call site states the direction.

This file only uses the static factories, but other panels also call the instance method `createHorizontal(spacing, title, stretch)` to nest a row inside a parent. Those need the direction-taking nested-creation method on the parent, with the spacing, title and stretch arguments kept in the same order. That affects at least the SEG-Y import page and panel, the geometry dialogs and tabbed pane, the column picker, the data table panel and the volume stack panel. Classes that extend `LinearLayoutWidget` and call `createHorizontal` on themselves need the same change. The shortcuts can only go once a project-wide search finds no callers, which I still need to confirm.

Nothing about behaviour should change, so the main check is that the project compiles with every shortcut call gone. A useful test builds each of these panels and asserts that the outer container lays children out vertically and the rows lay them out horizontally. It should also check that spacing and child order match what the old factories produced, with the control panel's two rows and the plot row's stretch behaving as before.